The live SDK's LiveNetEnv hard-wires every service address (websocket scheme, live and app-live base URLs, video URLs, stall-report host, IM wss and https endpoints) per environment. Unlike the rest of the app, there is no way to redirect these at run time: a test or a deployment that points the app at another backend through netconfig.properties still sends live traffic to the compiled-in hosts. Each live address should be overridable by an entry in that properties file named after its current setting, and keep today's value when no such entry exists.

Right now each getter in LiveNetEnv checks currentEnv against Env.DEBUG and Env.QA and returns a static constant, with RELEASE as the fallback branch. getWssScheme, getLiveBaseUrl, getAppLiveBaseUrl, getVideoBaseUrl, getVideoUrl, the stall-report getter, getImWssUrl and getImHttpsUrl all work this way. The values are fixed at compile time. The core NetEnv class takes a different approach: its addresses can be replaced by an entry of the same name in netconfig.properties, and it exposes getValueInProperties(key, default) for that lookup. The live SDK never asks NetEnv anything, so writing that file has no effect on live, video or IM traffic. That gap is the whole problem.

The fix that matches the rest of the codebase is to wrap every return in NetEnv.getValueInProperties, using the constant's own name as the key and the constant as the default. This follows the convention NetEnv documents for its own fields. It is also what the push module's LiveNetEnv is being given, so someone writing the properties file only has to learn one naming rule. I considered keying by role, such as one "LIVE_BASE_URL" entry whatever the environment. That would break the convention and would let a single entry quietly cover DEBUG, QA and RELEASE at once.

I also considered resolving the overrides once into static fields, the way AESEncryption reads its keys. I'm not doing that. These getters already choose a constant on every call based on currentEnv, so doing the lookup inside each branch keeps the override tied to whichever environment is active at that moment. Environment selection itself does not change: currentEnv still decides the branch, and the properties file only replaces the value returned.

Several constants are shared between getters. DEV_LIVE_BASE_URL is returned by getLiveBaseUrl, getVideoBaseUrl and the stall-report getter in DEBUG. TEST_LIVE_BASE_URL serves both the live base URL and stall reports in QA. Because the key is the constant's name, one entry moves all of those callers together, which keeps them consistent. The IM getters send DEBUG and QA through the TEST_ keys, so a DEBUG build is redirected by the TEST_IM_WSS_URL and TEST_IM_HTTPS_URL entries. Only PROD_CATON_REPORT_URL is specific to stall reports. When an entry is absent, the result must be exactly the constant that is returned today. Every key string has to match its constant's spelling exactly, because a typo would silently fall back to the default.

NetEnv lives in com.zenvetia.core.net, so the live SDK module needs a dependency on that module. I still need to check its build configuration for this. I also need to check whether any other getter in the class still returns a constant directly and should get the same treatment. The push module's LiveNetEnv gets the same change in parallel. Apart from that, callers of these getters need no changes, because the signatures stay the same.

A test should cover two cases for each environment value. With no properties entries, every getter returns its current constant. With an entry set for a given constant name, the matching branch returns the entry's value and the other branches are unaffected. It should pin down the shared-key cases too: in QA, one TEST_LIVE_BASE_URL entry changes both the live base URL and the stall-report address, and in DEBUG, TEST_IM_WSS_URL redirects getImWssUrl.